SPUtils gets its default SharedPreferences through WZZCApplication.getInstance(). The app's real application class is MyApplication, so preferences such as the first-run flag should come from that instance. The splash and the first-run logic depend on those reads and writes working.

Right now SPUtils fills its static final PREFERENCES field when the class loads, by calling PreferenceManager.getDefaultSharedPreferences(WZZCApplication.getInstance()). The application class we actually run is MyApplication. It is getting a static getInstance() that returns an instance set at the start of onCreate, before SPUtils.init(this) is called. The class comment already says the application instance must exist before any SPUtils member is touched. Pointing the field at MyApplication.getInstance() meets that, because onCreate sets the instance before init runs. I'm keeping the lazy-at-load form and only changing the source, not reworking it into per-context lookups.

The catch is tests. Screens.reset clears the static fields of SPUtils and must skip finals now, since PREFERENCES is final. It then re-inits SPUtils with RuntimeEnvironment.getApplication(). Tests should check that the first-run flag gets stored: after the splash on a first run, getFirstRun() is false.